Object names from DwgObject are currently plain Java class names such as SnpTable. Import reports and version-control exports need the repository table-style names, such as SNP_TABLE or SNP_PROJECT. Separately, writing an object's XML to a file path whose folders do not exist yet fails, which breaks exporting into fresh locations.

Today getObjectName(String) takes the text after the last dot of the class name, so com.torrorix.dwg.dbobj.SnpTable gives SnpTable. Smart import lists created objects as "SnpProject Smart Project;", but the expected form is the import object name, "SNP_PROJECT Smart Project;", and the smart import test has to be updated to match. There is probably already a mapping for import object names, so rather than uppercasing and inserting underscores myself I delegate to DwgImportObjectNames.getImportObjectNameFromFullClassName. That keeps one source of truth for names that don't follow a simple rule. I still need to check which other callers of getObjectName expect the short class name. The no-argument getObjectName keeps passing getClass().getName(), so subclasses change along with it.

The XML file writer builds a FileOutputStream on the path straight away. When the target sits in a folder that doesn't exist yet, such as a new VCS working-tree path, opening the stream fails. I call mkdirs on the parent before opening it, but only when getParentFile() is non-null, because a bare file name has no parent. The overwrite check still runs first. A Git export test should confirm that the project's XML file lands in a nested folder.